On the seller verification phone screen, tapping send can leave the screen stuck showing a loading state forever. This happens when the initial verification token request fails: the send keeps waiting for a token that never comes, and no OTP goes out. Sending should still wait for a token request that is in progress. If no token is available, it should request one again instead of hanging.

Right now `startVerification` runs from `init` and stores the result in `verifyToken`. The send path sets `_isFetching` to true, then suspends on `verifyToken.filterNotNull().first()`. That covers the case where the user taps send while the token request is still running. It breaks when that request fails. Its catch block probably handles the error, but `verifyToken` stays null, so the send coroutine waits forever with the fetching flag still on. The user never gets a retry or an error.

I'll keep a reference to the job launched by `startVerification` and have send `join()` it. That keeps the "wait for the request in flight" behaviour, and it also ends the wait whether the request succeeded or failed. After that, I use `verifyToken.value` if it is set. If not, I call `repository.startVerification()` inline and store the result. Any failure from that inline call goes through the send's existing `RequestException` handling, so the user sees an error instead of a hang. Simply calling `startVerification()` again from send would not work: it launches its own coroutine and swallows its own errors. The send would be back to waiting on the flow with nothing to report.

Tests should check two things. First, a send issued during a slow token request goes out with that token. Second, a send after a failed initial request fetches a new token, calls `sendOtp` and emits the bottom sheet event. A failed retry should surface as an error rather than leaving the screen fetching.